The CollectionItem serialization setup does not say what its list fields hold. Its lazily created child serializers come from a shared numbered provider whose meaning is unclear. For deepReading, groupIds, cardTypes and cards, a reader cannot see which element serializer is used without tracing that provider. The wanted outcome is for each lazy child serializer to state plainly what it builds, as the nutrition classes now do.

Today the static initializer of CollectionItem fills childSerializers with null for most slots. It puts lazy entries at four positions, each in PUBLICATION mode: the deepReading, groupIds, cardTypes and cards fields. Each lazy entry is backed by a ValueProvider2 built with an integer code from 8 to 11. Nothing at the call site says what each code produces. From the field types, the four entries are probably lists of CollectionDeepReadingSection, String, String and CollectionCard. I want each initializer written as a lambda that returns an ArrayListSerializer over the matching element serializer: CollectionDeepReadingSection$$serializer.INSTANCE, StringSerializer.INSTANCE twice, and CollectionCard$$serializer.INSTANCE.

Keeping a shared switch-style provider class with better names would still hide the mapping behind an index. Inline lambdas keep the element type next to the field it serves. This matches the NutritionWeightPlan, NutritionEntryPage and NutritionDraft updates. The array length, the null slots and the lazy mode must stay exactly as they are. The descriptor relies on each index matching its field, so moving an entry would quietly break encoding. The imports change too: ValueProvider2 goes, and Function0, ArrayListSerializer and StringSerializer come in. Whether ValueProvider2 has other users still needs a look. A round-trip test should encode and decode a CollectionItem with non-empty deepReading, groupIds, cardTypes and cards, and check that the lists come back equal.